Activities in this app launch through `ActivityRouter` classes spread across several different framework packages. The launching and event types should be consolidated onto the single `com.appframe.android.core.app` framework, so that every screen starts the same way and the app no longer depends on the older router packages.

`WebActivity` imports `ActivityRouter` from `com.common.lib.activity.router`. Both of its static `start` overloads build a Bundle with tag, title and url and call `ActivityRouter.getInstance().startActivity(WebActivity.class, animate, params, new int[0])`. Other activities pull an `ActivityRouter` from different packages, such as `com.core.android.framework.router`, `com.core.app.base.router` and `com.common.base.framework.router`. That is the fragmentation this move removes. For this file, I am replacing that import with `ActivityLauncher` from `com.appframe.android.core.app` and routing both `start` overloads through it. The arguments stay the same: class, animate flag, params and the empty int array. The Bundle keys stay the same too.

I am not adding a local wrapper or adapter. A direct swap keeps the call sites readable and matches how the other activities are being migrated. I assume `ActivityLauncher` exposes the same `getInstance().startActivity(Class, boolean, Bundle, int[])` signature. That still needs confirming in the new framework, along with the behaviour of the empty int array. A test should check that both overloads launch `WebActivity` with the expected tag, title and url extras.